Across the mock-exam screens, every network call gets its API service from a base-class accessor named getBottomBarStyle(). The name suggests a UI styling helper, so readers misread what the code does and can hardly find where requests start. Submitting papers, saving records, querying record status, flagging questions and loading materials all go through it. I want these call sites to get the service from an accessor whose name says it returns the alternate API service. Behaviour must stay exactly the same, because these flows carry exam submissions.

In this answer card activity each request passes through callEnqueue with a service from getBottomBarStyle(). That covers confirmMockSubmit, saveExamRecord, queryRecordStatus in the retry path, submitSubjectiveQuestions and submitMockPaper. The accessor's name does not match its return value, which is a Retrofit-style service returning calls. The request arguments, the callbacks (saveRecordCallback, submitPaperCallback or the one passed in) and the loading-dialog handling are all fine. Only the name at the call sites misleads.

I'll switch every caller to getAltApiService(). The base-class accessor probably lives in EBaseActivity or a shared parent and needs renaming, or a correctly named replacement. I'd rather rename everywhere at once than keep getBottomBarStyle as a deprecated alias. An alias would leave the confusing name available and let new code keep using it. The same switch has to happen in the other activities that use it, such as the essay practice and photo screens, XingCeEvaluateAnswerCard, and the rest. A project-wide search for getBottomBarStyle should come back empty afterwards. Before removing the old name, I need to check whether anything actually uses it for bottom-bar styling. If so, that use must stay separate and keep its own accessor.

The method names on the service, the argument order and the callbacks must not change, so the requests on the wire stay the same. That includes the retry path, where retryCount++ runs before queryRecordStatus. It also includes the paths where a null callback falls back to the default. A test should check that saveRecord, submitSubjective and requestSubmitPaper still send the same service calls with the same parameters. It should also check that the default callbacks are still chosen when null is passed. Beyond that, compiling the whole project is the main check that no caller was missed.